The trip chat screen is opened through several factory methods. These store the job or trip detail parcel but never pass the trip and driver identifiers in the form the fragment reads. The chat view therefore lacks the ids it needs to tie messages to the right trip and driver. Every entry point should supply them consistently.

Each newInstance builds a Bundle holding the job parcel under KEY_JOB_INFO. Two overloads also hold driverName. The doc comment says only driverName is read from these arguments and KEY_JOB_INFO is never read in this class. So getView cannot get the trip id or driver id from the arguments. I want getView to read them as plain "tripId" and "driverId" strings, which means every factory must write them. Unpacking the parcel inside the fragment would be the other option. But the factories already accept two different parcel types, JobInfo and tripDetailInfo. Flattening to strings at creation keeps the reading side uniform.

For JobInfo, jobInfo.id and jobInfo.driverInfo?.id go in as they are. For tripDetailInfo, the ids need toString(), so they are probably not strings there. driverInfo can be null, so driverId may be null. The reader has to handle that. I'll update the doc comment to match. A test should build each overload and check that both keys hold the expected values, including a null driverInfo.